The V1 Java player, opened on a free channel, cannot show a refusal over the video. Its warning view and text field are never bound before the refusal path uses them, so a refusal probably crashes rather than showing a message. Users should see the refusal over the player, the same way the other older players show it.

In VideoPlayerFragmentV1, showWarnLocation sets text on txtError and toggles error_location. Its comment says it relies on those fields being bound first, but onCreateView only inflates fragment_player_v1 and builds the PlayerFragment and player. I don't see anything there that binds them, so a refusal probably hits null fields. My fix is to inflate loaction_warn_view in onCreateView, find txtError inside it, start it GONE and add it to the root view, so it sits on top of the player. Adding it to the root means the root must be a ViewGroup, and the cast assumes that. I'll also update the comment on showWarnLocation to say where the fields get bound.

The existing OlderPlayersTest already has a shared refusalShowsOverThePlayer check for another player. I'll add a test that registers a logged-in backend and hosts VideoPlayerFragmentV1.instance(1, 0, null) in a plain FragmentActivity with commitNow. It then runs the same check, pinning down that a refusal becomes visible over this player too.